The Bible database queries (books, verses, and both text searches) leave their cursors and database connections open after returning, so they pile up the more the app is used. Each query should release everything it opened before it returns. Separately, opening the search results screen with no search extras and no saved search should simply show an empty list.

Every query method in BibleDB builds its own DataBaseHelper. Only getBooks also calls open(). None of them closes the cursor it walks or the helper it created. Each call therefore leaves a cursor and an open database behind. The class already follows a per-call helper design, so I'll keep it rather than switch to one long-lived shared connection. At the end of getBooks, getVerses and both seachTextInBible overloads, I close the cursor and then the helper. getBooks also calls close() to undo its open(). I'll update the class comment to state that each method closes what it opened.

The test should check the real effect, not the calls. SQLiteDebug.getDatabaseInfo().dbStats lists open databases, so I record its size before the queries and assert it is unchanged after each one. I also assert result sizes so the queries really run: 46 books for getBooks(0), 3 verses for getVerses(1, 1), 1 hit for "luz" in 1, 1, and 3 hits for "luz" in 1. A second test starts FoundList with a bare intent and expects an empty list. The fix for that case is in FoundList itself, which I still need to look at.